The generated binding classes reach view visibility and text through several differently named helpers that do the same job: a ViewVisibilityUtils imported from various packages, with setShown/setViewVisible/setVisible, and TextAttributeAdapter's setTextWithFallback/setFormattedText/setTextOrDefault and similar. They should all use one visibility helper and one text-setting entry point, so bindings stay consistent and the duplicates can go away.

In TopUpBinding, the constant container_title string goes through TextAttributeAdapter.setTextWithFallback on a full invalidation (0x40). headerContent's visibility goes through ViewVisibilityUtils.setShown, imported from an `adapters` package, whenever the 0x49 mask is dirty. The other bindings do the same work under other names: setViewVisible from `bindingadapters` or `app.util`, BindingHelpers.setVisible, and setFormattedText, setLinkedText, setTextOrDefault or setTextWithStyle. The single target is the nested ViewVisibilityUtils under app.databinding.BindingAdapters with setVisible, plus TextAttributeAdapter.setTextValue.

Here I switch the import to app.databinding.BindingAdapters.ViewVisibilityUtils and rename both calls. I keep the arguments and dirty-flag masks exactly as they are, so when each update runs does not change. One thing needs checking before the old helpers are deleted: that setVisible maps the boolean to shown/hidden the same way setShown did (GONE versus INVISIBLE probably matters). I also need to confirm setTextValue treats the null third argument like setTextWithFallback. A test should bind with viewModelDataTopUpVisible true and then false, check headerContent's visibility each time, and check that titleView shows container_title after invalidateAll.